The Java mention actions, EmailMentionAction and MentionSelectAction, call the Kotlin mention-field helpers through names like _access$MentionTextField$lambda$1. Those names say nothing about what each helper does, so the callers are hard to read and easy to wire to the wrong state. The helpers should be reachable from Java under names that describe them, with the mention behaviour kept exactly as it is.

Today the Kotlin helpers replaceCurrentWord, textFieldValueOf, setTextFieldValue and setPendingEmailQuery carry @JvmName annotations that give them opaque names such as _access$MentionTextField$lambda$2. EmailMentionAction calls them under those names to read the field value, splice in "@" plus the address, write back a collapsed selection at the returned cursor, and clear the pending query. MentionSelectAction follows the same steps. Nothing breaks at runtime, but the names hide the intent. In MentionSelectAction, for example, it is not obvious that lambda$5 is the setter that clears the query.

I will change each @JvmName to match the Kotlin function name. The other option is to drop the annotations, since top-level functions keep their names on the JVM anyway. Keeping them explicit is harmless, though, and it pins the Java-visible name. Every Java call site has to switch at the same time, in both action classes, and other callers still need a grep to confirm none remain. The ordering has to stay as it is: local state is set before onValueChange, then onEmailMentioned, the query is cleared, and onClearSuggestions runs. A test should check that selecting a mention or an email produces the replaced text, puts the caret right after the inserted space, and leaves the pending query null.